Image loading through GlideManagers is inconsistent: call sites use a separate string-specific entry point for avatar URLs and icons. Callers should use one uniform load call for these nullable URL strings. This keeps usage consistent across adapters, dialogs and message delegates.

Today GroupProfileAdapter loads the member avatar's smallUrl and the lord label icon through GlideManagers.with(...).loadString(...).into(...). The same pattern appears in many other adapters, dialogs and delegates: avatars, gift images, labels and covers, often with nullable strings from safe-call chains. The string-specific method duplicates what a general load entry point should cover. So I'm moving every caller to load(...) instead of keeping two names for the same job. Probably the GlideManagers request builder needs a load overload that accepts a nullable String; I still need to check that it exists and how it treats null.

Nulls matter here. member.avatar?.smallUrl, lordLabel.icon and the chained smallUrl() calls can all be null. The lord label branch already guards on TextUtils.isEmpty, but the avatar paths don't, so load must accept null and fall back the way loadString did. The other call sites across the project need the same rename. A test should confirm that a null URL doesn't crash and still leaves the image view in its placeholder or error state.